The face-detection success listener that CameraAnalyzer uses sits under an unclear name, w0_2, in a package called w. That makes the analyzer hard to read and maintain. The class should have a descriptive name and live in the camera package next to the code that uses it.

Right now CameraAnalyzer hands each frame to the shared FaceDetector. It then builds a w0_2 from cameraTakeView, the imageProxy and the constant 2, and attaches it on TaskExecutors.MAIN_THREAD. The class documentation says what it does: it receives the faces found in one analysed frame and shows the matching hint on the capture screen. Its name and its package w say none of that. Anyone reading the analyzer has to open the class to learn what the success listener does.

I'm renaming it to FacesFoundListener and moving it into app.camera2. Its fields, constructor arguments and behaviour stay exactly the same, so this is a rename and move only. In CameraAnalyzer I drop the import of w.w0_2 and construct the new type with the same three arguments. This file likely already sits in app.camera2, so no new import is needed, but I should confirm that. Other references to w0_2 may exist elsewhere in the project and need a search. The same goes for any proguard or keep rules that name w0_2. A compile plus a quick check that faces still trigger the hint is enough verification.